The game share card holders, both received and sent, name the card's image view as if it were a second avatar (avatarView2, avatar2). That view actually shows the shared content image loaded from content_img_url, so the names mislead anyone reading or changing the binding code. Rename the field in each holder so it says what it holds, with no change in behaviour.

In the received item, bindViews looks up R.id.lilithchat_sdk_iv_share_avatar and stores it in holder.avatarView2. The bind step later loads content_img_url into that view, with the imageviewer placeholder drawable. The sent item does the same with holder.avatar2. Neither field ever shows a user avatar. The "2" suffix probably only sets it apart from an avatar field in the common holder base classes, and the reason for the name is unclear. So I'm naming the field for its role: shareImageView in GameShareCardHolder, to sit next to titleView and contentView, and shareImage in the sent holder, to match its plain title, content and container fields.

I'm leaving the layout id lilithchat_sdk_iv_share_avatar alone. Renaming it means touching the XML and every reference to it, and that is a bigger change than this cleanup needs. The holders are protected static nested classes, so I still need to search the project for subclasses or other code that reads avatarView2 or avatar2, since those would stop compiling. Because only the Java field name changes, behaviour stays the same: the same view gets the same image and placeholder, and it is loaded only when content_img_url is present. No new test is needed. Existing binding tests, if any, just need to compile and pass.